The city list screen configures its RecyclerView through calls named only `a(...)`, with a bare `1` for orientation. Nobody can tell which call sets the adapter, the layout manager or the fixed-size flag. These should read as the standard RecyclerView API so the setup is maintainable.

In AMstr's setup, cityRecyclerView gets three overloaded `a` calls. One takes the AreaAdapter, one the CenterLayoutManager, one a boolean. The CenterLayoutManager is built with a literal 1, explained only by a comment saying it means vertical. Which overload runs depends entirely on the argument type, so the code works but says nothing to the reader. I'll switch to setAdapter, setLayoutManager and setHasFixedSize(true), and pass CenterLayoutManager.VERTICAL instead of 1. That assumes CenterLayoutManager extends LinearLayoutManager and inherits VERTICAL, which I should check.

Behaviour must stay the same: same adapter, same vertical orientation, fixed size still true. The same pattern appears elsewhere. HD and FC_EN have ad and forecast lists with the same calls, while FC and HD_EN use `a(...)` only for the fixed-size flag. The scroll runnable uses `c(...)`, which should be smoothScrollToPosition, and the notify runnable uses `cityAdapter.b()`, which should be notifyDataSetChanged. I'll clean those up together. tabLayout's `a` calls stay out of scope for now. A quick check should confirm the city list still renders vertically and scrolls to the selected city.